In WalletUtils.formatNumberWithDecimals, the parsed value is held in a local called `d`. That name says nothing about what the variable holds, so the method is harder to read. Please rename it descriptively. The formatting output must stay exactly the same.

Right now formatNumberWithDecimals strips commas from the input string and parses it into a double called `d`. If parsing throws, the exception is swallowed and `d` keeps its initial 0.0. The method then builds a US-locale DecimalFormat with the pattern "#,##0.###" and a grouping size of 3. It rounds HALF_UP or FLOOR depending on the `rounding` flag and returns the formatted value with "" prepended. The single-letter name is the only thing I want to change.

I'll rename `d` to `number` everywhere it appears: the declaration, the assignment inside the try, and the final fmt.format call. It is a local, so no callers are affected and nothing else needs to change. I'm leaving the empty catch, the string concatenation and the rest of the body as they are, because behaviour must not change. A test should confirm that the output is unchanged: a comma-grouped input is reformatted correctly, rounding versus floor gives the expected third decimal, and unparseable input still comes out as "0".